The date-time serializers in the REST kserializer package still depend on the old DateUtil helper. The utility has been renamed to DateTimeUtils, and these callers need to use the new name so the module compiles again. Parsing and formatting of OffsetDateTime values must behave exactly as before, so API payloads stay compatible.

OffsetDateTimeSerializer delegates all of its work to the shared date utility. deserialize passes the decoded string to DateUtil.instance.parseOffsetDateTime, and encode writes DateUtil.instance.formatIsoDateTime(offsetDateTime). The class comment also says the accepted format is whatever that instance defines. Now that the utility is DateTimeUtils, the import, both calls and the comment all point at a name that no longer exists. I'll switch them to DateTimeUtils.instance and keep the same method names, parseOffsetDateTime and formatIsoDateTime. I'm assuming the renamed class keeps those signatures; that's worth checking when it compiles. I'm not adding a local formatter, because the comment makes it clear the utility is meant to be the single source of the format.

ZonedDateTimeSerializer needs the same swap, including its fallback to parseOffsetDateTime, and so does any other DateUtil caller. A round-trip test should pin down that a typical offset timestamp decodes to the same OffsetDateTime and encodes back to the same string through the Json that ParserConfig builds. That confirms the contextual registration still resolves to this serializer.